The binding classes in com.ems.a7diets.databinding find their child views through several different project helpers. Some use CoroutineHelpers, imported from `helpers` in one class and from `util` in others, and one uses ViewFinder. That is inconsistent and ties generated-style binding code to unrelated in-app utilities. All bindings should use the standard AndroidX view-binding lookup, so they behave uniformly and no longer depend on those helpers.

ActivityChangeDurationPlanBinding imports CoroutineHelpers from the `helpers` package. Each view lookup inside its missingId block calls CoroutineHelpers.findChildViewById(rootView, id), casts the result, and breaks out when it is null. The sibling bindings do the same through `util.CoroutineHelpers` or `util.ViewFinder`. The lookup contract is identical everywhere: take a root view and an id, and return the child or null. The right fix is to point every call at androidx.viewbinding.ViewBindings.findChildViewById, which has that exact signature. I could pick one of the in-app helpers and standardize on it, but a coroutine utility is the wrong home for view lookup, and the library method is what view-binding code normally relies on.

The null-check-and-break pattern, the casts and the id assignments all stay as they are. The existing comments about ClassCastException on mismatched types still apply, because the cast is untouched. In FragmentProfileBinding, R.id.include_1 must keep the layout's spelling. The module needs the viewbinding dependency on its classpath, which is probably already present, but that still needs a look. Once nothing references the old helpers, they can be checked for other callers. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a missing id still produces the missing-view failure naming that id.